The Robolectric smoke test StartApp drives the app for a while and writes PNG snapshots of whatever screen is on top, with any open dialog dimmed over it. Today those snapshots do not match what a real phone would show. Every capture is forced onto a fixed 1080×1920 canvas, and the views are measured and laid out again just for the picture, so the layout in the image differs from what the activity actually laid out. The snapshots should show a realistic phone-sized screen exactly as the running activity laid it out, so reviewers can trust them.

Right now saveScreen takes the decor view of the top activity and allocates a hard-coded 1080×1920 bitmap. It draws through a static helper. That helper re-measures the view with AT_MOST specs of that size, lays it out at its measured size and centres it on the canvas. Any showing dialog's decor view goes through the same helper after a dark overlay. So the root view gets laid out a second time under constraints the window never used. With AT_MOST the decor can shrink to its content, and the centring then floats a full-screen activity in the middle of the image. The picture is of a layout the app never produced, and the 1080×1920 size has nothing to do with the display Robolectric sets up.

I would rather fix the display than fake it in the capture. Putting a class-level Config with qualifiers w360dp-h640dp-xxhdpi makes Robolectric run a phone-shaped screen. At xxhdpi that is the same 1080×1920 pixels, so the images stay the same size. The activity then lays itself out for real. saveScreen can size the bitmap from the decor view's own getWidth/getHeight and simply call draw, so the custom measure/layout helper goes away entirely.

Dialogs are the one edge case. A dialog's decor is usually smaller than the screen and has its own layout, so after the dim overlay I translate the canvas by half the difference in width and height and draw it centred, without relayout. I don't restore the canvas afterwards, since nothing is drawn after the dialog. If the top decor view has not been laid out yet, its width or height is zero and createBitmap would throw. That probably never happens after the activity is resumed, but it is worth watching. The Config annotation needs its import. A useful check is that a saved screen comes out as 1080×1920 and that a full-screen activity fills it edge to edge.